Our view-binding code looks up child views through `e_2.m`, an unclearly named helper that sits under the `com.bumptech.glide` package. Nothing about that call says what it does. Layouts, ids and strings are also pulled from separate holder classes such as `LayoutRes`, `IdRes` and `ParticipantStrings` instead of the module's `R`. This makes the binding code in the watch-together dialog, and in several player views and dialogs, hard to read and tied to an unrelated library.

Lookups should go through the standard view-binding API, and resources should come from `R`. Behaviour must not change: every required view is checked, and the first missing one is reported.

Today `WatchTogetherDialogFragment` inflates `LayoutRes.start_watch_together_dialog` into a detached root. It then walks a nested chain of lookups: `cancel_btn`, `cancel_btn_end`, `confirm_watch_btn`, `dialog_description`, `dialog_title`, `end_watch_together_container`, `leave_btn`, `leave_but_continue_stream_btn` and `start_watch_together_container`. Each one goes through `e_2.m(view, id)`. Before each lookup the local `id` is set, so if a lookup returns null, `id` still names the view that was missing. The title string is picked with `isStart`, choosing between `ParticipantStrings.watch_together_string` and the leave-question string.

The problem is about where things come from, not about logic. `e_2.m` has a name that says nothing, and it lives in the package of an image-loading library. Anyone reading the binding code has to go and find out that it is only a child-by-id search. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this. It also returns null when nothing matches, which the existing `!= null` checks already expect. Likewise, `LayoutRes` and `ParticipantStrings` split resource access away from `R`, even though `app.player.res.R` is already imported and already used for every id in this file. Using `R.layout.start_watch_together_dialog` and `R.string.watch_together_string` makes the file consistent.

One option is to keep the nesting but hide it behind a small local helper, or to flatten it into early returns. I would rather keep the nested structure exactly as it is. The comments explain that `id` is reassigned at each level so that the first absent view is the one reported. A one-for-one swap of the lookup call keeps that behaviour and keeps the edit easy to check. Another option is the generated `inflate` on the binding class, but that depends on how `WatchTogetherDialogBinding` is produced, and that still needs a look. A straight call swap carries less risk.

Edge cases come from the casts. `findChildViewById` is generic over the returned view type, so the `TextView` and `LinearLayoutCompat` casts can stay. The root is still cast to `ConstraintLayout` further down. After swapping the imports I have to check every remaining use of the dropped holders in this file. The leave-question branch of the title ternary still refers to `ParticipantStrings`, so the imports and resource references there need to be checked so that they line up. The same change applies across the other consumers: `RemoteDeviceListDialogFragment`, `StarActionButton`, `SidePanelLayout` and `CameraItem`. In the `pt.nos.player` classes that means importing `pt.nos.player.R` and replacing `IdRes` and `LayoutRes` there too. That probably leaves `e_2` unused, but other callers still need a look before anything is deleted.

A test should inflate the dialog layout and check that all nine views bind and that the root is a `ConstraintLayout`. It should also check that a layout missing one of those ids fails and names that id, not a later one. A check that the title resolves to the watch-together string when `isStart` is true would pin down the resource switch.